The app's navigation is changing. The first screen is now the explore home, and on first start a "what's new" screen can cover it. The bookmarks list opens from a button on the explore home. My workouts is reached through the bottom bar and a menu on the custom home. UI tests still pick bottom-bar tabs and tap the old custom-home buttons directly, so they break. The shared test helpers need to follow the new flow.

Right now the shared test helper object only signs in, builds MainActivity and waits for started activities. Each test reaches its screen on its own. One test sets `bottom_nav.selectedItemId` to the saved-workouts tab. Others call `navigate(R.id.action_view_custom_tab)` and click `custom_home_log_workout` or `custom_home_create_plan` straight away, then sift `nextStartedActivity` for the editor. Under the new flow those buttons probably sit behind `custom_home_tertiary_fab`. A first start may also land on `evnoTraFragment` ("what's new") instead of the home. I would rather have two helpers than patch each test. One skips "what's new" when it is the current destination: it waits for `nextButton` and clicks it, and that continue goes back to the explore home. The other clicks the bottom-bar `savedWorkoutsFragment` item, then the tertiary fab, then the given button once it is actually shown, and returns the intent from the existing `awaitStarted`.

Waiting on `isShown` matters because the menu items may exist in the layout before they are visible. The skip should do nothing if "what's new" does not appear. The callers then need to change. The bookmark test skips "what's new" and taps the explore home's `logoImage`. The log-workout and plan tests use the editor helper. The tests should pin that the editor intent arrives and the bookmark names render.